The class behind our localized combo-box entries pairs a fixed property string with a translated label. Its name does not say that, and it is used across many dialogs: filter, find, import, instance parameters and the SGA manager. Readers cannot tell from the name what it holds or where it belongs. I want it renamed so that its role as a combo item keyed by a stable property is obvious. Every call site must keep working exactly as it does now.

The class currently named NamedOption holds two strings. The first is a stable property, such as "INCLUDE" or "Global". The second is a label from Messages that can change with the locale. Callers use static helpers on it: findByProperty, getSelectedProperty and selectByProperty. These map between saved settings and the combo selection. In FilterDialog, INCLUDE_FILTER, EXCLUDE_FILTER and FILTER_VALUES are built from it in the static block, and parseFilterType looks a string up among those two values. The name says nothing about combo boxes or the property/label split, and that split is what every caller relies on. That is my motivation for renaming it to PropertyComboItem.

I am doing a pure rename, not adding a wrapper or subclass that keeps the old name around. An alias would leave two names for the same concept, which defeats the point. The behaviour has to stay identical. ImportDialog compares destination options by identity, and FindDialog compares matchType with == against its constants. So the helpers must keep returning the exact stored property instances and selected items, and the constructor argument order must stay property first, label second.

The public constants in FilterDialog change their declared type. Any code that names them with the old type has to be updated, so I need a project-wide search for NamedOption covering imports, comments (ImportDialog mentions it in one) and every static helper call. A useful test builds a combo from these items, saves a settings property, restores it with selectByProperty, and checks that the same instance is selected and that getSelectedProperty returns the fixed string, not the localized label.